Several suspend-lambda classes, including KeywordSyncCollector, declare their continuation parameters and return types with the unclear name `jj.d_2` instead of the standard Kotlin continuation type. That makes the signatures hard to read and out of step with the coroutine runtime they plug into. They should use `kotlin.coroutines.Continuation` throughout, so readers and tools recognise what these coroutine bodies are.

Right now KeywordSyncCollector takes a `jj.d_2` in its constructor, which it passes to `super(2, continuation)`. Its `create` override accepts and returns `jj.d_2`. `invoke` casts its second argument to `jj.d_2` before calling `create`, and then `invokeSuspend` with `u_2.a`. The type plays the continuation role everywhere, so I am replacing each use with `kotlin.coroutines.Continuation`. Nothing else changes: the class still unboxes the first argument through `Number.longValue()` into `value`. I am not renaming the base classes `lj.h_2` and `sj.n_2` or the `u_2.a` argument here, because that would widen the change beyond the continuation type.

The same substitution has to go into the sibling classes so that they stay consistent. Those are CategorySyncCollector, SearchResultCollector, NoopSuspendLambda, SelectedItemLoader, AllergyMarkCoroutine and both LanreRia coroutines. In SelectedItemLoader and both LanreRia coroutines, the cast `jm.c0_2` also becomes `kotlinx.coroutines.CoroutineScope`. I still need to check that the `create` signature in the `lj.h_2` base matches, because otherwise the `@Override` annotations will not compile. A test should show that `invoke` with an Integer and a continuation still builds a fresh instance whose `value` holds the long.